The notice screen's view model still loads notices through the old notice-list call and a result helper that is being retired. Other parts of the app are moving to the newer repository and model APIs. The notice screen should show the top notices from the current API, and still show proper loading and failure states.

Right now `initNotice` in NoticeVM calls `indexRep.getNoticeList()`, runs the result through `collectResult2()`, and puts the list straight into `state.notice`. NoticeState is changing to hold `List<TopNotice>` instead of `List<NoticeItemData>`. So the view model has to fetch from `indexRep.topNotice()`, which yields that model. I'll also switch to `collectResult()` so this screen uses the same result-collection helper as the newer code, and drop `collectResult2`.

The new source can apparently succeed with a null payload. A null response shouldn't count as a failure or crash the screen, so I store `it.orEmpty()` and mark the state `LoadState2.Success(Unit)`. The failure path stays as it is and still reduces to `LoadState2.Fail`. The notice composables that read `NoticeItemData` fields probably need a look so they read from `TopNotice`. A test should check three cases: a null success gives an empty list with Success, a populated result is passed through unchanged, and an error gives Fail.